The today's-follow-up patient list in TodayManagementPatientActivity misbehaves around failures and empty pages. When the request fails, the pull-to-refresh and load-more spinners keep spinning and an empty list shows nothing useful. When a refresh comes back with no patients, the old rows can stay on screen. The refresh/append decision can also be wrong if the refresh state changes while a request is in flight. Spinners should stop, stale rows should clear, and an error view should appear when nothing is loaded.

Right now requestTodayManagement reads the field isRefresh inside onNext, after the network call returns. That field is shared, so a load-more or another refresh started in the meantime can flip it, and the response then gets cleared or appended the wrong way. I want each request to capture the refresh flag at the moment it is issued, in a local final, and use that local when deciding whether to clear listData and reset showPreTitle and showVisitTitle.

In the branch where manualCount, preCount and visitCount add up to zero, listData may already have been cleared on a refresh, but the adapter is never told. That means adapter.getCount() can still report the old rows, the empty hint is skipped, and stale items stay on screen. Calling adapter.notifyDataSetChanged() before the getCount check fixes both problems, so the empty view shows up correctly after a refresh that returns nothing.

onError is empty today, so neither refreshComplete nor loadMoreComplete ever runs on failure. I'll call both. If the adapter is empty, I'll also show the hint view's error state; passing a null click listener, cast to View.OnClickListener to pick the right overload, keeps it simple, and the user can still pull to retry. When there is existing data I keep it and show no error overlay. A test should check three things. A failed request stops both spinners. A failure with no data shows the error view. A refresh that returns zero counts clears the old rows and shows the empty hint.